Two bugs in the card menu. First, the pressed highlight never appears on a menu item, even though a pressed color can be passed in. Second, when the menu is not in reverse-scrolling mode, users cannot scroll its contents, so long menus get cut off. Menu items should visibly highlight while pressed, and the menu should scroll in either mode.

In CardMenuItem, when the item is pressed, the code calls modifier.background(pressedColor) and throws the result away. TextButton still receives the untouched modifier. The pressed check also reads collectIsPressedAsState from an interactionSource that is never given to the button, so it probably never reports a press at all. I need two fixes together. The background modifier has to become the value passed to TextButton, with the plain modifier as the fallback. The same interactionSource also has to be given to TextButton, so that the press state really tracks touches on the button. Fixing only one of these would still leave no highlight.

In CardMenu, verticalScroll receives reverseScrolling as its enabled flag. That turns off user scrolling whenever reverseScrolling is false. What the flag is meant to control is the scroll direction, so I pass it as the reverseScrolling parameter and leave scrolling enabled. The comment above the Column needs updating to say this. Arrangement.Bottom stays as it is. A UI test should check two things: the item's background changes while pressed, and a menu taller than its card can be swiped in both modes.